The Vanguard API client and the portfolio view model rely on opaque, unclear identifiers (such as `r0_2`, `j0_2`, `d0_2`) in place of the real Ktor and kotlinx library types. This makes the code hard to read and maintain. Replace them with the proper library types, keeping behaviour the same.

Right now `VanguardAPI` builds its `HttpClient` by installing a plugin referenced only as `r0_2` from package `l3`, with an empty config block, followed by `ContentNegotiation` with json. Where it sits and how it is used, the plugin is almost certainly Ktor's `HttpTimeout`, so I install `HttpTimeout` directly and drop the `l3` import. The config block stays empty, so timeout settings don't change. I'm deliberately not adding explicit timeout values here. This is about naming, and picking limits would be a separate decision.

The same clean-up runs through the view model. `state` is wrapped by `j0_2`, and its callers use `.j(...)` in a compare-and-set loop. That matches `MutableStateFlow.compareAndSet`, so `state` becomes the `MutableStateFlow` itself. `dayOfWeek` becomes `Clock.System.todayIn(zone).dayOfWeek.ordinal`. Callers like `ErrorContentKt` need their types and method calls updated too. A test should pin `dayOfWeek` for a fixed zone and check that the ShowOldData retry loop still updates state.